The HTTP client setup is built on home-grown client wrappers: a local config class, local plugin objects installed through their `.key` values, and a compat dispatch lambda. The session holder also keeps its clients under an unclear type. This keeps the client apart from the Ktor API it actually behaves like, and the wrapper layer has to be maintained on its own. The setup should be expressed directly in terms of Ktor's `HttpClientConfig` and its standard plugins. The installed plugins, their settings and the conditional cookie behaviour must stay exactly as they are.

Today the configurator casts the incoming argument to `ClientConfig`. It turns off redirects and development mode and turns on `expectSuccess`. Then it installs a timeout plugin, session auth, logging and response validation, each through a `.key` with a `DispatchLambda` or other block as configuration. Cookie support is added only when `flag` is true. Development mode is set to false before it is read, so the logging block always gets false. I keep that ordering as it is, because it is not what this work is about.

I want to install Ktor's own plugins by their companion objects, `HttpTimeout`, `Auth`, `HttpCookies`, `Logging` and `HttpCallValidator`, and cast to `HttpClientConfig<*>`, since the config is probably generic over the engine. The configuration callbacks come from `app.dispatch4.CallbackDispatcher`, keeping the same indices 15, 16 and 17 so each plugin keeps the behaviour it has now. `SessionSetupBlock`, `FlagSetterBlock` and `StateRegistry` stay as they are. I could keep the local wrappers and only rename types, but that leaves the indirection in place. Installing by companion matches how Ktor expects plugins to be installed.

Other code has to follow. `SessionHolder`'s `client` and `fallbackLazy` fields become `io.ktor.client.HttpClient`. `CallbackDispatcher` has to handle the same indices that `DispatchLambda` handled, and any remaining users of the old wrapper types probably need migrating as well. A test should build a client with `flag` both true and false. It should check that cookies are present only in the first case, that redirects are off and `expectSuccess` is on, and that the timeout, auth, logging and validator plugins are always installed.